The day-toggle handler in ChooseDayPresenter uses opaque local names such as view1, str1 and str2. This makes the logic that flips a weekday flag and updates its selection mark hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In onItemClick, the view's tag holds the mark view, and its visibility is set by the character of mOption at the clicked position. A '1' hides the mark and anything else shows it. The new mOption is rebuilt from three pieces: the prefix up to position, the flipped flag, and, only when position is below 7, the substring from position+1 to 7. The logic is fine, but view1, str1 and str2 say nothing about their roles. A reader has to work out that one is the mark and the other two are the parts before and after the clicked day. I will rename them to markView, before and after.

I considered rewriting the flip with a char array or StringBuilder. I am not doing that, because this should stay a pure readability change with identical string building and bounds. The names are local, so nothing else in the project needs updating. A test should confirm the behaviour is unchanged. For example, clicking position 1 on "0000000" should yield "0100000", and clicking it again should restore "0000000". The mark's visibility should also follow the flag each time.